When a user makes an Advanced Booking and picks who to send it to from the phone's contact picker, the booking that goes out does not reliably carry exactly the chosen contact. The sent booking should hold that contact once, alongside its configured number of people, minors and multi-entry setting, and be shared the way the user chose.

Right now `onActivityReturn` takes its `Booking` from `BookingManager.getInstance().getBooking()`. The rest of the activity builds the request from the booking held by `mViewModel`, or probably does. So whatever the picker's result does to "the booking" may land on a different object from the one being sent. On top of that, the contact-selection callback passed to `ContactManager.selectContacts` calls `booking.addContacts(contacts)` before building and sending the request. If the return path already attaches the picked contacts, which I still need to confirm, the same person ends up on the booking twice. I'll point `onActivityReturn` at `mViewModel.getBooking()` so there is only one booking. I'll drop the second `addContacts` so contacts are attached in a single place.

The test should drive the real flow under Robolectric. It needs a fake contacts provider holding one name and number, and a registered `ACTION_PICK` activity for phone numbers. It should set four people, two minors and multi-entry pins in `AppData`. It should then check that the outgoing booking has exactly one contact, carries those counts and the multi-entry flag, and is shared through the chosen channel.